The half-reject screen, along with several sibling fragments, collects lint and IDE warnings that bury real problems. It has locals that are assigned but never read, a list that is created and then at once replaced, ids that go to text and back just to become ints, a sync object held in a variable nobody reads, and names like `me` and `cou_temp1` that say nothing. I want the half-reject fragment tidied so it reads clearly and stops raising these warnings. What it does must stay exactly the same: the same autocomplete entries in the same order, the same database update, and the same background sync.

Right now `getTruckRecNameFromDb` builds an empty `ArrayList` and then throws it away two lines later, replacing it with the result of `GetTruckRecievedAutoCompleteData4HalfReject`. It declares `autoData` in the C style and walks the results with a counter named `cou_temp1`. Both spinner listeners read `parent.getItemAtPosition(position).toString()` into `selectedItemText` and never use it. The update call turns `selectedBagTypeId` and `selectedBagPackingId` into a String and then parses it back with `Integer.parseInt`. The sync block stores `new SyncData(getActivity())` in a local that is never read. None of this is a bug. It is noise, and the warnings it raises hide the ones that matter.

I'll fill the list straight from the query, use a plain index `i`, and drop the unused locals. The ids probably hold a numeric type such as long, so a plain `(int)` cast does what the round trip through text does. One edge case differs. If a value ever fell outside int range, `parseInt` would throw, but the cast would quietly truncate. These come from spinner selections, so they should always be small, but I'm noting that the change relies on that. For the sync I keep `new SyncData(getActivity())` as a bare statement and do not remove it. The constructor is what starts the sync, so dropping the call would change behavior. The same goes for the listener bodies: only the dead read goes, while the `position == 0` colour handling stays. `newInstance` keeps returning a new `HalfRejectFragment`, with a clearer variable name.

The same kinds of cleanup belong in the sibling fragments too. `ConfirmUnloadingFragment` gets the same id casts, drops the unused results of `createMultipleBagItem`, and gives its click listener real parameter names. `InnerSampleFragment` gets the same bare `SyncData` call. `ExportLoadingFragment` gets narrower scopes for the reader and the JSON, and loses an unused `PosDB`. `DashboardFragment` and `LocalLoadingFragment` lose an unused initialisation and an unused layout params object. I'll keep each of these edits mechanical so they don't change what the code does.

A test should pin down that the autocomplete array matches the query results in length and order. It should also check that `updateTruckRecievedHalfReject` receives the same int ids as before for ordinary spinner selections, and that submitting with network still kicks off a `SyncData` when the activity is attached.